The CPU load reading is wrong. Instead of the share of busy time, it reports raw non-idle ticks times a fixed factor. That figure depends on the sampling interval, the tick rate and the number of cores, and it can go past 100. The load should be a true percentage from 0 to 100.

Right now getCpuLoad reads the aggregate cpu line of /proc/stat twice, CPU_SLEEPTIME apart, and multiplies the growth of the non-idle counters by a flat 0.2. It already computes cpuTotal, the growth of busy plus idle ticks over the interval, but never uses it. So the result is only a percentage if exactly 500 ticks happen to pass in the interval. On a machine with more cores or a different HZ, the same real load gives a different number. The fix is to use the denominator that is already there: busy ticks times 100 divided by cpuTotal. Tuning the constant would not work, because no single factor fits every device.

The tricky case is when cpuTotal is zero. Float division would then give NaN or infinity, not the 0 the doc comment promises. I still need to check how an unchanged reading is handled before this point. I will update the doc comment and the example comment to describe a percentage. Anything that reads this value and expected the old scale probably needs a look too. A test should pin down that 100 busy ticks out of 200 give 50.0, that a fully busy interval gives 100, and what happens when no ticks pass.